The setup-flow tests get the application through androidx.test's provider, while other tests here use Robolectric's own handle. All of them should use one consistent way to reach the running application. Also, the check that the status text on the enable-keyboard screen is visible sits in the native-ad test, before any work has run. It belongs in the plain setup test, checked once the screen has settled, so each test covers one clear behaviour.

The application field in SetupFlowTest comes from ApplicationProvider.getApplicationContext(). ScreensTest does the same. The new app-start test reaches the application with RuntimeEnvironment.getApplication() and asserts it is an ApplicationClass. I'll switch both existing test classes to RuntimeEnvironment.getApplication() and swap the imports, so every Robolectric test gets the app one way. That probably also lets the androidx.test core dependency go later, but I'd want to check the build file and any other tests before touching it. The field type stays Application, so nothing else in these classes needs to change.

The txt1 assertion currently runs in nativeAdShowsHeadlineBodyAndCallToActionAndHidesStatus right after setup and before idle(0). At that point the ad is only queued, so the check says little about the ad path, and it mixes "status shown" into a test named for hiding it. I'll drop it there. In the test that builds EnableKeyboard and clicks btnselect, I'll call idle(0) first and then assert txt1 is VISIBLE. No native ad is queued in that test, so after the main looper drains, the status text should still be showing. That pins the no-ad case against the settled state rather than the moment right after creation. The click on btnselect and the check on the input-method settings intent come after it unchanged, so the new check only adds a precondition.